In the workshop overview's returns list, cancelling a return that sits on the second page of results shows that return twice after the list refreshes. Each return should appear exactly once, now marked as finished ("交易完毕"), wherever it sat in the list when it was cancelled. Duplicate rows confuse staff, and they may act twice on the same return.

The returns list in the workshop overview pages its data, and cancelling a row (tapping `item_pass_sales`) sets the return's status to "5" in `parts_return` and then reloads the list. The trouble is probably in how that reload merges with pages already loaded. If it refetches the first page and appends, or refetches the current page without clearing what is held, the cancelled row from the second page is listed twice. On the first page this may never show, which is why the existing tests miss it. I still need to check the adapter and the paging code in the overview fragment to see whether a refresh resets the page index and the data before it appends.

A regression test should reproduce the exact case. I create 11 orders, each with an asked-for return and a distinct `return_time` of the form "2026-12-16 10:MM:00", so the oldest one (10:11) falls past the first page. That 11 pushes one row onto the next page is my inference from the count chosen, not something I have confirmed. The test scrolls to the end until the 10:11 row loads, cancels it, waits for the backend status to become "5", and then scrolls until "交易完毕" appears. Then it counts how many visible children hold "2026-12-16 10:11:00" and asserts exactly one. Counting among attached children is a limit to keep in mind: the rows have to be near the end and both on screen for a duplicate to be seen.